When an ad is loaded again before its first load's timeout has run out, for example a banner whose show callback restarts the waterfall, the old timeout still fires. It reports a failure to the new load's listener early. Only the most recent load's timeout should report a failure.

Right now startTimeout spawns a thread that sleeps for getTimeoutSeconds() * 1000 ms and then sends an empty message with what 0 to timeoutHandler. The handler calls listener.onFailed() whenever a listener is set. The code relies on callers clearing the listener after success or failure, so a late timeout does nothing. That breaks when a second load sets a fresh listener before the first timer ends. The first thread then reports a failure against the second load, as much earlier than that load's own deadline as the gap between the two starts. I could try to interrupt the old thread, but its reference is never kept. The simpler fix is to give each call a number from an incrementing field, timeoutRun, pass that number as the message's what, and have the handler ignore any message whose what doesn't match the current timeoutRun.

The existing comment needs updating to say that a stale timeout is ignored. Thread-safety of the counter needs thought. It is incremented in startTimeout and read in the handler. Both probably run on the main thread, but that still needs a look. A test should configure a short banner timeout and start twice with a gap between the starts. It should then check that no failure arrives when the first deadline passes, and exactly one arrives after the second deadline.